Every paginated list request in the app hard-codes a page size of 20 in its own presenter: feedback, comments, messages, goods, samples, reports and more. Changing the page size means editing each one and risks missing some. We want one shared page size that every list request uses, so it stays consistent and can be changed in a single place.

Right now FeedBackPresenter.loadSuggests builds its params map with pageNum, id, and a literal pageSize of 20. The same literal appears in MyCommentPresenter, MessagePresenter, FoodManagerPresenter, SelectGoodsPresenter, CheckReportPresenter, SupplyPresenter, InventoryPresenter and several others. Nothing connects these copies, so the page size can silently drift between screens, and the activities' load-more logic probably also assumes 20 in places.

I'll define one project-wide constant, AppConstants.PAGE_SIZE, and have every presenter import it and put it under "pageSize". I prefer a shared constant to a BasePresenter field because some of these requests use differently named maps (args, map) and are not always built in the same way. The constant must stay 20 so the server sees the same request. The remaining presenters and any activity code that compares page counts to 20 still need a look. A test should check that each request still sends pageSize equal to the constant.